The no-op cloud queue client no longer matches the CloudQueueClient interface, whose signatures have been loosened to accept nullable parameters and return nullable results. Callers that pass read-only lists or expect nullable results can't use the stub interchangeably, and the build breaks. Bring the stub back in line.

The interface now declares getQueueView with a nullable currentEntityReferenceId and parentalControls and returns Outcome<GetQueueViewResponse?>. getQueueCapabilitySet also takes a nullable seed type and interaction pattern. NoOpCloudQueueClient still overrides getQueueEntityById with a MutableList<String> parameter and a non-nullable List<QueueEntityMetadata> result, and its getQueueView still returns a non-nullable response. An override can't narrow the parameter type, so it no longer compiles against the interface. The fix is to mirror the interface exactly: take a plain List<String>, return a list of nullable QueueEntityMetadata, and make the view response nullable.

The bodies still just return Outcome.Failure(RuntimeException()), so behaviour doesn't change. I should check that the remaining overrides in the stub, such as getQueueCapabilitySet and the queue-entity fetch, also match the new nullable parameters. A simple test can check that each stub method still returns a Failure.